The history timestamp format "HH:mm dd/MM/yyyy" is written as a literal in two places. MathGame uses it to write timestamps, and the dashboard uses it to parse them back and sort the rows. If one copy changes without the other, parsing or ordering breaks without any warning. The format should be defined once and shared.

Today MathGame.getCurrentTime formats the current date with a SimpleDateFormat built from "HH:mm dd/MM/yyyy" and the default locale. The result is stored as text. DashboardFragment builds its own SimpleDateFormat from the same literal and sorts historyList by format.parse(it.timestamp), because the string itself sorts by time of day rather than by date. These two literals have to match, but nothing ties them together. An edit to either one would make parse misread or throw on stored rows. I will make a const in a companion object on MathGame. The writer owns the format, so it is the natural home, and both places will read that one value. Keeping the format in one class seems better than a separate constants file for a single value. Locale.getDefault() stays as it is in both places.

Rows already in the database keep working, since the pattern value is unchanged. Any other code that parses these timestamps probably needs a check. A test should format a date with the shared pattern, parse it back, and show that two times on different days come out in date order rather than time-of-day order. The rename of sum to solve in the practice test is unrelated cleanup.